In a viewer's live show, tapping the anchor's avatar in the anchor bar does nothing. Viewers expect it to bring up the anchor's profile card, where they can follow or report him and send a gift, as they can elsewhere in the app. The card's gift button should open this fragment's gift panel for the anchor, the same panel the gift icon opens. A viewer should be able to go from avatar to card to gift panel without leaving the show.

Right now the fragment wires click handlers for the follow text, the exposure icon and the gift icon, but not for ivAvatar. The gift icon and the super-exposure list's sendGiftPanelLiveData both end up in openGiftPanel with the anchor's uid. The app already has a profile card, CommonLiveProfileDialog, shown through XPopup, so I want to reuse it here rather than build a new anchor card in this fragment.

On avatar tap I build the dialog with the anchor's uid, using it for both the target and the viewer-side id it asks for. The room id comes from info.roomId, falling back to the uid when that is null. I pass an empty map for the extras and this fragment as the owner. The card's gift button does not call back into us directly. It probably posts "LIVE_CONTRIBUTOR_LIST_SEND" on LiveEventBus, carrying an Int, so I observe that key with this fragment as lifecycle owner and open the gift panel for info's uid. I ignore the payload because this card is always about the current anchor. Exactly what the dialog posts, and whether other screens also post that key while this fragment is alive, still needs a look. Either one could open our panel unexpectedly. When info or its uid is null, both the tap and the event do nothing, matching the existing handlers. The class doc should also say the avatar shows the card.

A test should show a live for a real anchor user and tap ivAvatar. It should wait until the card's sendGiftButton is shown and tvUsername reads the anchor's name. Then it taps the button and checks that CommonGiftFragment.TAG is found in the child fragment manager.